The Hilt base activities, such as the full-screen column pressure screen, declare themselves as the generated component itself rather than as a holder of one. They should be typed as a component-manager holder that hands back their ActivityComponentManager, so Hilt-facing code sees the right contract and the compiler checks the override.

Today Hilt_FullScreenColumnPressureActivity extends BaseAdsActivity and implements GeneratedComponentManager<Object>. It already keeps a volatile ActivityComponentManager field and a lock object. Its final componentManager() method builds that manager lazily with a double-checked null test. So the class really acts as a holder of a manager. The interface it claims describes the component itself, and nothing ties componentManager() to an interface method, so a mismatch in its signature would go unnoticed.

I switch the implemented interface and its import to dagger.hilt.internal.GeneratedComponentManagerHolder. I mark componentManager() with @Override so the compiler checks it against the holder contract. The lazy, locked creation stays as it is. The sibling Hilt_ bases for the detail-info and full-screen screens get the same edit, and the remaining ones probably need it too. I still need to check that any generatedComponent() method left in these classes compiles under the new interface. A check should confirm that each activity is still an instance of the holder and returns the same manager on repeated calls.